Tidy up needless string concatenations of literals in the scoreboard activity. Places such as the history dialog spacer and the round-history entries join adjacent string constants for no reason. That makes the code harder to read and trips static-analysis warnings. The displayed text must stay exactly the same.

In the scoreboard activity, a few spots build text by gluing literals together. The padding TextView `pontos4` in the history dialog gets "    " plus " ". The history strings `hist1` and `hist2` append "1" and then " =\t\n" before the score. In each case the pieces are compile-time constants. Merging them into one literal gives the same characters, so the dialog spacer keeps its width and the history entries keep their format. I have to count carefully: four spaces plus one makes five spaces. "1" followed by " =\t\n" becomes "1 =\t\n". The tab and newline stay in place.

This is a behaviour-neutral cleanup. The SplashScreen is getting the same kind of treatment alongside it, where redundant int casts on the display metrics go away. I won't restructure the history building itself. There's no need for a StringBuilder or a different format, because the goal is only to drop the noise. A test, if one is written, should check that the spacer text is five spaces. It should also check that after one plus or minus press, the history string gains "1 =\t\n", then the sum, then a blank line, exactly as before.